Nothing checks that a group the app stores on the device for the logged-in user reads back correctly. Saving the same group a second time, for example after a rename, should update the one stored row rather than add another, and fields such as whether the group is public and its member count should survive the trip. Without that coverage, a regression in local group storage would go unnoticed.

The local-data tests already cover what the app keeps for the logged-in user, such as Timestamps stored and loaded through the context. Nothing exercises Group against the user's database, even though Group has save(db) and setAllData(db, cursor) and Globals provides openDatabase and closeDatabase. I want a test that sets the user with Globals.setUserData, then builds a Group with an ID, a name, the public flag and a member count. It saves the group, renames it, and saves it again. Querying the "Groups" table should return exactly one row, and reading that row back should give the new name, true for public and 5 members. Using a real save and read is better than checking column values by hand, because the read path is what the screens depend on.

A few details matter. The name "Riders' club" contains an apostrophe, so the test also catches any save that builds SQL by splicing text instead of binding values. Saving twice with the same GroupID pins down update-not-insert behaviour, which probably depends on how save matches existing rows. That matching still needs a look. I close the cursor explicitly and close the database in a finally block, so a failed assertion does not leave it open for the other tests.